The payment code calls its string resolver "scope". That name says nothing about what the value does, and it reads like a coroutine scope. In the MGC bill history repository, the PaymentDependencies bundle is also called "formatter", so status labels come from "formatter.scope.getString(...)", which is hard to follow. The property should be renamed to say it supplies strings, and the repository's dependency should be named after its type. This should hold across the payment dependency holders and their callers, with no change in behaviour, so the code is easier to read and to review.

PaymentDependencies groups a StringResolver, exposed as scope, with a FeatureToggleManager, exposed as featureToggles. MgcBillHistoryRepository takes this bundle as a constructor parameter called formatter. Inside its flow it reads the label toggle once per emission through formatter.featureToggles.isRecLabelV2Enabled(). It also picks award or non-award status labels through formatter.scope.getString with fixed resource ids. Neither name describes what it holds. "formatter" does not format anything, and "scope" is a string source.

I'll rename the resolver property to stringProvider in PaymentDependencies. I'll give it the same name in the other holders that expose a StringResolver as scope, which are AddressResolver, StatusResourceMapper and PayableMapper, so the naming stays the same across the payment code. In the repository I'll rename the field to paymentDependencies, not stringProvider, because it carries the feature toggles as well. I'll update the KDoc to say it holds strings and feature toggles.

The callers need to change too. PremisePayablesUseCaseImpl uses helper.scope for plural and plain strings. UtilitiesHistoryUseCaseImpl uses with(helper.scope) blocks, and after the rename they become with(helper.stringProvider). A with receiver's members resolve implicitly, so the calls inside those blocks don't change. I still need to check for any other scope references on these classes, including in tests and DI wiring.

This is a pure rename. Label selection, the "read the toggle once per emission" rule, null-status handling and colour mapping must not change. The existing tests for status labels and the toggle should pass once their property names are updated. A test worth keeping checks that each status group maps to its own resource id for award orders and a different one for non-award orders.